Callers need a few more entry points on the web services class: getting a file's transfer id from its type and name, looking up the pending transfer for an id, and sending a file as one part of a multipart upload. None of these exists yet. The transfer event now carries an integer part id and a list of parameters, and the existing failure report has to match that.

Right now the class only offers a download-style call. Because there is no server, it immediately tells the listener that the transfer failed, using a TransferEvent with status 9 and the details "no web service". The TransferEvent constructor has changed: partId is now an int and parameters is a List instead of a String and a Map. So the existing call, which passes null for the part id, has to pass 0 instead. I'm adding `names` and `status` as thin wrappers around the existing buildUniqueId and getTransferRequest2, not reimplementing either one, so that the id rules stay in one place.

`post` follows the same failure path as the download call. When a listener is present, it fails at once with status 9 and echoes the file path, name, type, multipart extension, part id and parameters back in the event. A null listener does nothing. A test should check that the event carries those values unchanged, and that calling `post` with no listener doesn't throw. Other callers of the TransferEvent constructor probably need the same null-to-0 fix, which still needs a check.